The home screen's state and section models now use new field names, and the job that loads public stages still uses the old ones, so it no longer fits them. It should read and publish the section list under the current names, filling in the stage background colour, the registration URL and the loaded status. Public users should see stages exactly as before.

Today the stages job calls banners.fetchLatest(). It copies currentState.homeSections, or returns if there is no list yet, and finds the PublicStages placeholder. It then writes a loaded PublicStages back at that index. On success the section holds the mapped stages, with a colour field per stage, and the registration URL comes from the account profile. On error both are null. The job then publishes through copy(homeSections = ...). The state and section models were renamed around it: the list is now sections, the stage colour is bgColor, the URL field is registrationUrl, and the module/LoadedState pair is now a status value. Other loaders probably need the same update.

I am only renaming, not changing behaviour. Both outcomes still replace the section in place and nothing is removed. For status I use AttendanceScreen.LOADED. It is unclear why each section type takes its loaded constant from a differently named enum. I follow what the neighbouring loaders use rather than adding a shared constant here. A test should check three things. On success, bgColor carries response.color and registrationUrl comes from the account. On error, stages and URL are null with status loaded. In both cases the published sections list reflects the change.